The RequestReceiver callbacks across the activities name their three onResult parameters inconsistently. One file has rcode, requestType and responseString. Others have operateCode, flag, result; result_code, request_code, json; statusCode, requestFlag, response; or tag, result, response. In MoreActivity the names are even misleading: the int called result is the request id, and the one called tag is the HTTP-style status. This makes it easy to mix up the status and the request id when reading or editing these handlers. Every implementation should use the same clear names for status, request id and body. Behaviour must not change.

In CQSSCSkillActivity, onResult currently takes rcode, requestType and responseString. The handler branches on requestType. Value 0 loads the skill, 1 loads the comment list and 2 is a reply that is parsed but does nothing visible. Each branch also requires rcode to equal 10200 and a non-empty responseString. Anything else shows the network_problem toast and steps page back when requestType is 1 and page is above 1. The logic itself is fine. The problem is that each activity uses its own vocabulary for the same three arguments, and in MoreActivity the names are swapped relative to their meaning.

I am renaming only, to status, requestCode and body, and doing the same in every RequestReceiver implementation. I could change the interface to pass a result object or split success and failure callbacks. That would touch every caller and the dispatch code, which is a much riskier change for what is a readability problem. Keeping the signature as int, int, String means callers and the interface contract stay as they are. I should probably also check that the parameter names in the interface declaration match. The interface itself still needs a look.

The main risk is shadowing. In this handler the only other identifiers involved are fields such as page, lotid, currenSkill and commentList, and none of them is named status, requestCode or body. I still need to check each file for a local variable or field with one of the new names. A field called body, or a status field referenced inside a handler, would silently capture references. In LebiMainActivity the old name json sat next to JSONObject locals like jsObj, so renaming to body shouldn't collide there. I need to confirm that every use inside each body is renamed, including the page-decrement check in the else branch.

Since behaviour is meant to be identical, a test should drive onResult with each requestCode and status combination, including non-10200 statuses and null or empty bodies. It should confirm the same branches run: the toast on failure, page decremented only for requestCode 1 with page above 1, and comment list cleared only when page is 1. A clean compile of all affected activities is the first check.